When a user chooses more than five product images and opens the share screen, the share card shows none of them and no share image is set. It should show the first five images so that sharing still works with a larger selection.

Today, IncomeProductShareActivity hides the extra image views (iv54, iv55 and the others) and then branches on the exact size of imageSelects. Only sizes 1 to 5 have branches. A list of six or more matches none of them, so every view stays hidden and no shareImage value is set, which gives an empty card. I could add branches for larger sizes, but the card has only five slots. Clamping the branch key with minOf(size, 5) reuses the existing five-image branch, and that branch only indexes positions 0 to 4, so the extra images are ignored. An empty list still falls through, as the comment says, and I'll update that comment to match.

For the test, I'll build the activity with six IncomeProductImage entries. I'll stub the invitation code endpoint, since the screen probably fetches it on start. Then I'll assert that iv55 is VISIBLE, because that view is only shown by the five-image branch.